The developer font-repair screen has two faults. First, tapping Search with the signal field empty, or holding something that is not a whole number, crashes the screen. This happens after the permission, Bluetooth and GPS checks pass. Search should still work in that case and keep the signal threshold already saved. Second, the delayed step that opens the repair screen after a device connects can still run after this screen is destroyed. Leaving the screen during that delay should cancel the pending step.

At present the search action negates the signal field and saves it to the developer preference under DEVELOPER_SIGNAL_VALUE, using toString().toInt(). An empty field or any non-integer text makes toInt throw. Because this runs only after the permission, Bluetooth and GPS checks pass, the crash shows up exactly when the user is ready to scan. I'll switch to toIntOrNull and write the preference only when a number parses, so typing 70 still stores -70. I choose to skip the write rather than store a fallback, because a fallback would silently overwrite a threshold the developer set earlier. One edge case: a leading minus, as in "-70", parses and would be negated to 70. The code already behaves this way today, and I'm not changing it here.

The second fault is in the connected callback, which posts a 2000 ms delayed runnable on a new Handler created each time. That runnable dismisses the loading popup, reads tvFile and opens the repair screen. Nothing cancels it, so if the activity is destroyed during the delay it still runs against a dead activity. I'll keep a single Handler field, post through it, and clear its callbacks and messages in onDestroy, next to the existing removal of the BLE callback. An anonymous Handler can't be cancelled, which is why the field is needed.

In the test, I'll clear et_signal, tap Search, and assert that the stored value is still -60. The scan and connect flow should then continue as before.